The error-message helper handles parsed JSON through the unclear types lc.z_2 and lc.m_2, so the code is hard to read. The other screens are moving to the real kotlinx.serialization JSON types, and this helper should use them too. The error extraction should work the same as before.

Today ErrorMessages casts a successful parse result to lc.z_2, which it treats as the JSON object. It then reads the "error" key as lc.m_2, which it treats as the JSON element, and passes that through lc.n_2.h and lc.n_2.e to get the field text. A failed parse, meaning parsed is an instance of wa.l_2, leaves body null. The names hide what the values are. Code that changes alongside this, such as parseScanResult and ShippingCardContent, is being moved to JsonObject, JsonElement and JsonPrimitive, so this helper should match.

I keep this to a type rename. I import JsonObject and JsonElement, and I change the two casts and declarations. The failure check, the null handling and the lc.n_2 calls stay as they are. Those helpers probably still accept a JsonElement, but that needs a look. A test should pin down three cases: an error body with a string "error" yields that message, a body without "error" falls into the else branch, and a failed parse keeps body null.